When a book's publisher name contains a double quote, the Markdown export writes broken YAML front matter. The quote ends the publisher value early, so tools that read the front matter fail or get wrong metadata. The publisher should come through intact, escaped the way title and author already are.

In the front matter, ToMarkdownConverter escapes double quotes in the display title and authors with replace("\"", "\\\"") before wrapping them in quotes. The publisher gets the same quoting but is appended raw from meta(book).getPublisher(). A name with an embedded quote therefore closes the scalar early and leaves trailing garbage on the line. The fix is to apply the same replace to the publisher and update the comment to match. I'm staying with the existing convention of escaping only quotes, not backslashes, as the nearby comment already notes. Changing the escaping for every field would alter title and author output too, and that is outside this task.

The null check on the publisher is unchanged. Language stays unquoted, and body title and authors stay unescaped. A test should export a book whose publisher contains a double quote and check that the front matter line reads publisher: "..." with \" in place of each quote. It should also check that a plain publisher comes out unchanged.